The energy helper is called tryDrainEnergy, but callers use it with positive amounts to grant energy and with negated amounts to remove it. The name misleads anyone reading skill code. It should carry a name that matches its signed "add energy" behaviour, used consistently at every call site.

In the MagicShrek energy-on-death status, when the channel target dies or is hit, the skill gives its owner energy equal to stat Y through CombatHelper.tryDrainEnergy, with the owner as both source and target. Other callers do the same thing. RainDrop and the bounce hit listener pass a negated stat Y to take energy away. So the helper really adds a signed amount, and "drain" describes only one case. The comments near these calls ("drains energy from itself", "only the drain and the effect occur") show how the name has already confused readers.

I am renaming the helper to tryAddEnergy rather than splitting it into add and drain variants. Splitting would change the negative-amount callers and risk changing behaviour, while a rename keeps the arguments and flags exactly as they are. Every call site in the project has to move together, including files I have not opened yet. The misleading "drain" comments probably need rewording as well. No behaviour should change, so existing energy tests should pass untouched. A test that pins the sign convention, where a positive value raises energy and a negative one lowers it, would be worth having.